The conversation screen has a group of small defects. A photo path taken with the camera is lost when the fragment is recreated. Removing a toolbar ability can remove the wrong one. Tapping a text-style smiley inserts nothing. Opening a public group conversation sends the wrong message event. A query cursor can be left open. Picking files to send still sends files that no longer exist on disk. Each of these gives wrong or lost user actions, or wastes resources. The screen should behave correctly in every one of these cases.

I start with the state handling. On restore, if the saved bundle has a "mCameraPicture" string, the code looks up the conversation toolbar view again and attaches a new AudioTouchListener. The camera file itself is never restored. The save side never writes "mCameraPicture" at all, so that branch never runs today. The result is that a photo taken after the activity is killed in the background has no path to return to. I will restore mCameraPicture from the string, matching how mAutoCameraPicture is handled. I will also save mCameraPicture's absolute path in onSaveInstanceState whenever it is non-null. The toolbar lookup in that branch does not belong there. The toolbar is set up by the code that follows.

The ability removal has a boxing problem. getAbilities() probably returns a List<Integer>. If so, passing a plain int picks the remove(int index) overload, which removes by position. That can throw, or it can silently drop an unrelated ability. Wrapping the value with Integer.valueOf forces removal by value. I should check what getAbilities() returns to confirm this. I prefer this to looking up the index first because it needs only one call and does the same thing.

In the emotion click handler, case 2 reads charText from the char_smiley_resid_array string array and then sets emotionString to null. The character is thrown away, so nothing is inserted. I will build a SpannableString from charText so it flows through the same path as the other cases. In the intent building for the public-group case, CONVERSATION_MESSAGE_EVENT is first put as "PGMsg" and then overwritten with "ForceOfflineMsg". That looks like a copy-paste leftover. I will drop the second put so the receiver gets "PGMsg".

In the cursor callback, a cursor is handed to the adapter only in the branch that calls changeCursor. When the outer condition fails, the cursor is dropped without being closed. I will close it in a new else branch, guarded by a null check. I must not close a cursor that was passed to changeCursor, because the adapter owns it from then on.

For the file picker result, the loop builds paths from files that exist. It then sends selectedFiles anyway, missing ones included. I will gather the existing FileBean objects in a second list alongside paths and send only that list. I will skip sending entirely when it is empty, so an all-missing selection does not produce an empty send. The loop still calls paths.clear() when it meets a missing file. That does not affect the new list, but I should check whether paths is used further down. Tests should cover these points. A recreated fragment should restore mCameraPicture. Removing ability value 3 from a list such as [1,3,5] should leave [1,5]. A char smiley tap should insert its text. The public group intent should carry "PGMsg". A mix of present and missing files should send only the present ones, and an all-missing selection should send nothing.